The charges screen in the e-payment module tells the edit screen and the server what kind of operation is happening (add a new charge, edit an existing one, delete one) using bare numbers like 0, 1 and 2, each with a Chinese comment explaining what it means. This is easy to get wrong and hard to read. The screen should instead use the named operation codes that the e-payment network layer already defines, so every caller agrees on the meaning and the values stay in sync with the server contract.

Right now PaymentOptionShowActivity passes magic integers for the operation type. onItemClick starts PaymentOptionEditActivity with 1 for modifying an existing charge. The ADD branch of the menu switch passes 0 for a new charge. The delete path sets request.operateType to 2 before calling saveEpmCharges. Only the comments say what each number means. If the wire values ever change, or another screen picks a different number, nothing ties them together.

NetEpmBaseEntity is the natural place for these codes because it is the base of the e-payment network entities that carry operateType. I plan to use OPT_ADD, OPT_MODIFY and OPT_DELETE from there and add the import. I still need to confirm that these constants exist with exactly the values 0, 1 and 2. If they differ, this refactor silently changes what the edit screen and the server receive. A new local enum or constants in the activity would just duplicate the contract, so I won't do that. I'll keep the existing comments, since they still explain the intent, and leave editPosition handling and the request codes EDIT_CHARGES and ADD_CHARGES as they are.

PaymentOptionEditActivity probably branches on the same integer and may use its own literals. It deserves a look so both sides use the shared constants, but that is outside this file. There should be no change in behaviour, so a test only needs to pin down that the add, modify and delete flows still send the same operateType values as before.